Showing a delete or lock confirmation dialog and then rotating the device, or otherwise recreating the activity, does not bring the dialog back properly. The dialogs should survive activity recreation and reappear with the same text. Confirmations should not silently vanish or break on a configuration change.

DeleteConfirmDialog and LockConfirmDialog take their title, file name and confirm callback as constructor arguments and probably keep them only in fields. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through a no-argument constructor. That fails for these classes, or produces a dialog with none of its state. So the values have to live in the fragment's arguments bundle, and the class needs a no-argument path. A lambda cannot go in a bundle, so after recreation the callback has to be reattached or looked up, perhaps through the host or a fragment result. I still need to check how callers currently wire it.

I am keeping the existing constructor shapes, so callers like DeleteConfirmDialog("Delete file", "a.txt") and LockConfirmDialog("Lock this note?") { … } still compile. For this test the callback must be optional. The test should show both dialogs under the tags "delete" and "lock", call recreate on the Robolectric controller, and assert that findFragmentByTag returns the right dialog types. It would be even better to also check that the message text survives.